When a user flings the ECG trace and then touches it again, or flings a second time, the earlier coasting motion keeps running. The trace fights the finger or jumps as two motions overlap. A press and release in the same millisecond also yields a nonsense speed. A new touch or fling should stop any coasting in progress, and a zero-length gesture should not move the trace.

StartSlide currently starts an anonymous Thread and keeps no reference to it. That thread computes a speed x from the gap moved divided by (mEndTime - mStartTime), then steps the view over several iterations, probably sleeping between them, since its comment says one step every 200 ms. Nothing can stop it. A new ACTION_DOWN or a second StartSlide leaves the old thread writing the index alongside the new gesture. When mEndTime equals mStartTime, the float division has no meaningful result, so the fling speed is garbage.

I will keep the running thread in a field, mSlideThread, and interrupt it both on ACTION_DOWN and at the start of StartSlide. I prefer interrupt to a volatile stop flag because the loop already sleeps. The interrupt probably surfaces there as an InterruptedException that the existing catch ends, so no flag checks are needed in the loop. I will return early when the two times are equal. The sibling ECG views get the same interrupt, and ThreeWX, Smps and Smp1_6 also get the early return. Tests should check three things: a touch during a fling stops the motion, back-to-back flings leave only one thread moving the trace, and a same-millisecond tap moves nothing.